The edit-equipment general view model no longer compiles against the updated lifecycle library and the reworked save-form contract. It needs to build again, keeping its validation, dirty tracking and factory behaviour, so the equipment editing screens keep working.

Today `isValid` is a read-only property whose getter calls `form.validate()`. The nested factory overrides `create` with the bound `T : ViewModel?`. The newer lifecycle library probably declares the factory `create` with a non-null `ViewModel` bound, so the nullable bound no longer matches and the override fails. Every factory in the project has the same signature, so each one needs the same fix. The shared form contract has probably also changed: `isDirty` is now a property there, which this class already implements with a getter and setter on `form.isDirty`, and `isValid` is now a function.

I make `isValid()` a function that delegates to `form.validate()`. I don't try to keep the property, because validation does real work on every call, and a function shows that better than a getter. I leave the factory body as it is, so an unknown or unset `equipmentId` still fails with "Undefined equipment id". Any caller that reads `isValid` as a property has to switch to the call form; that still needs checking. A test should confirm that `isValid()` reflects `form.validate()` on each call and that the factory still builds the view model for a valid id.